The blank line between the static `create` method and the `get` override in `MeetsRepo_Factory` is unwanted. The spacing should be made consistent with how the rest of the project's files are laid out. No behaviour should change.

`MeetsRepo_Factory` is a record holding six providers: `ProfileDetailPresenter`, `Api`, `MeetsDao`, `Context`, `AppCoroutineDispatchers` and `IPreferenceHelper`. Its static `create` method wraps them in a new instance, and `get` builds a `MeetsRepo` from each provider's current value. All of that stays as it is. The only thing to fix is the empty line separating `create` from the annotated `get` override. The request is to drop that gap so the two methods sit directly together.

I could also reformat the long parameter lists or reorder members, but that is beyond what was asked and would make the change noisier to review. So I am only removing the single blank line. Because this is whitespace only, there is nothing for a test to check here. It is enough that the class still compiles and that `get` still passes the providers to `MeetsRepo` in the same order. The other files changing alongside this probably deserve their own quick look.